Some local variable names across the UI code are misleading. In the profile edit container, the field settings used for the first name, name and email inputs sit in a variable called `light`. Other files have similar unclear names. I want them renamed to say what they hold so the code is easier to read and maintain, with no change in behavior.

In `EditProfileUserFieldsContainer`, the value returned by `Settings.getGbsettingsSectionsProfileEditionFieldIAP(sectionId)` is stored in a local named `light`. It is then passed to `initField` for the first name, name and email edit texts. The name suggests a light or dark theme flag, but the value holds the profile edition field settings, so a reader can misread what `initField` receives. I'm renaming it `fieldSettings`. The same pass renames `colcolorfond` to `backgroundColor` in the article detail toolbar, and a local `mIconStateList` to `iconStateList` in `UpToolbarItem`, because the `m` prefix wrongly marks a local as a field.

This is a pure local rename. No signatures, types or call order change, so there are no edge cases. Since each variable is local, nothing outside its method refers to it. There is no behavior to pin down with a new test. A compile check and the existing UI tests, if any, are enough to show the three fields still initialize the same way.